The view binding classes for the divider section and action row layouts use generic names like view, view2, textView, textView2 and id through id7 for their constructor parameters and bind-time locals, instead of the field and layout id names they stand for. This makes the argument order hard to check: several parameters share a type, so swapping two Views or two TextViews compiles silently and binds the wrong widget. We want every parameter and local named after the field it fills and the id it looks up. Behaviour must stay exactly the same.

DividerSectionBinding has eight fields: rootView, del, del2, divider1, divider2, labelStart, labelStart2 and sectionSpacer. Its constructor takes them as constraintLayout, view through view4, textView, textView2 and view5. In bind, the ids are held in id through id7, and the found views are partly named (del, del2, divider1, divider2, sectionSpacer) and partly generic (textView, textView2). The existing comment already warns that same-typed views swapped in the constructor call compile without error. With names like view3 and textView2 there is nothing to catch such a swap by eye. The missing-id branches pass throwMissingId one of id through id7, and you have to count nesting levels to see which id each branch reports.

My plan is to rename only. Each constructor parameter takes its field's name, so the assignments become this.del = del and so on. Each id local becomes the field name plus Id, such as delId, del2Id, labelStartId and sectionSpacerId. Each found view gets the field name. In inflate, the local inflate becomes root, which is clearer and stops a local from sharing a name with the method. I considered stronger fixes, such as a builder or a separate wrapper type for each view, to make swaps a compile error. But these classes follow a fixed generated shape, and that would be out of proportion. Matching names make the call site easy to read, and that is enough.

One pairing needs care. The field del2 is bound from R.id.del_, not from an id named del2, and a comment says so. I will name the local del2Id after the field it feeds while keeping R.id.del_ as the value. The comment stays, so nobody "corrects" the id to R.id.del2. The other ids keep their resource names: divider1, divider2, labelStart, labelStart2 and sectionSpacer.

The order of lookups must not change. It goes del, del_, divider1, divider2, labelStart, labelStart2, sectionSpacer, and the first missing id is the one reported. After renaming I need to check that each else branch still passes the id from its own if level. For example, the branch after the labelStart2 null check must pass labelStart2Id and not labelStartId. The ConstraintLayout cast on the root stays as it is. The inflate logic keeps attachToRoot false and only calls addView when attachToParent is true. Renaming the constructor parameters changes no signature types, so existing callers are probably unaffected, though a quick search for direct constructor calls is worth doing.

ActionRowBinding has the same problem, with constraintLayout, button, imageView, textView, textView2 and id through id4. I will rename those to rootView, action, icon, title and value, plus actionId, iconId, titleId and valueId, so both classes read the same way. Its lookup order of action, icon, title, value stays unchanged.

A test should pin the behaviour rather than the names. Inflating the divider layout should give a binding whose del2 is the view with id del_, whose labelStart and labelStart2 are the matching TextViews, and whose rootView is the inflated root. For each required id, a layout missing it should fail and report that exact id, starting with del when several are missing. The same checks apply to ActionRowBinding's four views.